Several adapters override onBindView with their int parameters named in the wrong order. They call the third argument viewType and the fourth position, though other overrides of the same method treat the third as position. The names should follow one consistent order so a reader isn't misled about which value is which.

Right now IconAdapter overrides onBindView as (ViewBinding mBinding, itemData, int viewType, int position, adapterList). Other adapters extending the same BaseAdapter, such as SgameQueryAdapter and MusicTwoAdapter, name the third parameter currentPos and the fourth viewType. So the order in IconAdapter is probably inverted relative to how the base class passes the values. Java binds arguments by position, so at runtime the third slot holds whatever the caller puts there, whatever it is called. Nothing breaks today as long as the body doesn't read those two ints. But anyone editing the body later could pick the wrong one. I'll rename them to position and viewType in that order, and rename mBinding to viewBinding to match the others.

This is a pure rename, so behaviour should not change. The same normalization goes into IptvAdapter, InformListAdapter, WallOne/WallTwo and HotToolAdapter, and the trailing stack parameter becomes list elsewhere. I still need to check the rest of IconAdapter's body for any reference to the old names, and the compiler will catch those. I should also confirm against BaseAdapter that the third argument really is the position. There is no behaviour to test beyond the project still compiling.